Picking a language in the settings dialog or tapping a connection to close it does not reliably work. The shared callback dispatcher calls these actions as if they were class-level functions taking the fragment as an argument. Each action should run on the fragment that owns the callback.

In ApplicationLambda, cases 3 and 7 call SettingsFragment.onValueChanged and ConnectionInfoFragment.onConnectionSelected on the class names, passing the captured fragment as the first argument. Neither fragment has such class-level functions. Their logic lives in inline lambdas: the LanguageDialog callback saves the language, then refreshes MainActivity in place or recreates any other host. The ConnectionAdapter callback closes one connection through clashManager and refreshes the list, only printing the error if the close throws. So these dispatcher cases probably don't compile or can't resolve.

I'll move each lambda body into an internal instance method on its fragment. Each lambda will just forward to that method. The dispatcher will then cast captured to the fragment and call the method on it. I prefer this over adding companion functions because the logic needs instance state: requireActivity, languageManager, lifecycleScope and clashManager. Behaviour has to stay the same. A test should check that case 3 saves the language and then either refreshes MainActivity or recreates any other activity. It should also check that case 7 closes only the chosen connection id and skips the refresh when the close throws.